The address book screen is hard to read and maintain because it relies on calls with unclear single-letter names to pass arguments to fragments, set the toolbar title and look up the fragment in the content frame. These should be written with their readable names, matching the other activities being cleaned up, without changing behaviour.

Right now, when the address form opens, the activity builds a bundle with "backstack" and hands it to the fragment through m(bundle). When opened from terms and conditions, it sets the title with n().a(...) and replaces the content. Otherwise it adds the form on top. The list path does the same m(bundle) call with "enable_address_selection", and getCurrentFragment goes through j().a(id) on contentFrame. The meaning of m, n and j is unclear at a glance. They line up with setting fragment arguments, the support action bar and the support fragment manager, so I spell them that way, as I am doing in the redirection, notification, authentication and lotto activities.

I keep this to renaming those accessors. The trailing a(...) calls on the action bar and fragment manager stay as they are for now and probably need their own look later. In the list path, arguments are set after replaceFragment. I keep that order to preserve behaviour, but it deserves a check. A test should confirm that the form still receives "backstack" and the list still receives "enable_address_selection". It should also confirm the add-new-address title appears, and that getCurrentFragment returns whatever sits in contentFrame.